The yearly plan's intro screen offers the member nothing. Its view model exposes a state that never gets a value, so the screen cannot show the yearly discount or what the member would save in a year, and its buttons cannot move the yearly flow on. The screen should show the discount percentage and the yearly savings of the member's subscription. Accepting should continue the flow: straight to the plan when the yearly option was switched on during onboarding, otherwise through the recap of the charge. Declining should end the flow.

Today `IntroViewModel` takes only the logout interactor. It declares `state` as a `LiveData` backed by a `MutableLiveData`, but nothing ever sets it. Apart from logout and skip, its only outlet is its own `navigationEvents` LiveData. So the intro has no content to render, and the yearly flow cannot be driven from it. The flow's events, such as `UiEvent.LoadDiscount`, are probably consumed elsewhere through the shared `NavigationEvents`. The existing test emits `LoadDiscount` onto that bus by hand, which suggests nothing on the screen does it yet.

I'll give the view model what it needs: `SubscriptionRepository2`, `YearlySavingsProvider`, the shared `NavigationEvents`, and a flag saying whether yearly was toggled on at first launch. In `init` I launch on `viewModelScope`. I read the cached subscription with `forceUpdate = false` and take its yearly plan's `yearlyDiscount`. I build an `IntroState.Loaded` around a `GalneTecUiModel` with the tag (the discount rounded to a whole number), title, subtitle (the savings run through `PriceFormatter.formatMoney`), and the two buttons. The first button emits `LoadPlan` or `GoToRecap` depending on the flag. The second emits `LoadDiscount`.

The events go onto the shared bus rather than the local LiveData so the flow's view model receives them, just as the test's manual emit did. The constructor parameter is named `navigationEvents`, which clashes with the existing property, so I keep it in a private `flowNavigator`. I'll also rename the logout dependency to `sessionManager` to match its type.

Edge cases: the subscription or its yearly plan may be missing, in which case the discount falls back to 0. The savings provider may return null, in which case I use `Money.default()`. The click lambdas capture the flag at construction time, which is fine because the flag is fixed per screen.

Other things need to change too. The Koin binding `GalneTecViewModelDefinition` moves from the pending module into `AppModule` so the view model resolves at runtime. Its definition probably needs a look so it supplies the new constructor arguments.

The test should build `IntroViewModel` directly and idle the main looper until `state` is set. It should assert that the tag text carries "20" for the member's discount. Then it should invoke `button2Click` and check that the yearly flow ends and the decline is logged as during the trial.